Every Robolectric test that needs the backend replacement repeats the same setup: it holds its own BackendServer field, starts it on port 0 before each test and stops it afterwards. This boilerplate is copied across many test classes such as NoticeTest, LoginTest and BackendTest. Tests should get a running backend by declaring that they need one, with one shared place owning its lifecycle.

Today NoticeTest extends NewProcess and keeps a BackendServer field. Its @Before method calls BackendServer.start(0) before Screens.signIn("kim01", "pass1234"), and an @After method calls server.stop(). The same start/stop pair appears in ContactUsActivityTest, ProfileActivityTest, MainActivityTest, LoginTest, LanguageTest and BackendTest. I am adding an abstract subclass of NewProcess that owns a protected server field, with its own @Before that starts the server and its own @After that stops it. I am not using a JUnit rule because every one of these tests already extends NewProcess, and a base class keeps the new process and the backend together under one name. Each test class then only switches its superclass and drops the field, the start call, the imports and its stop method.

Ordering is the edge case. JUnit 4 runs a superclass's @Before methods before the subclass's, so the server is up before signIn contacts it. The base method has a different name (startBackend), so the subclass's start() does not override it and both still run. LoginTest and LanguageTest also set up the application in start(), and that is unaffected. Tests that use server directly still compile because the field is protected. The existing suites passing unchanged is the real check.